Phone-number validation is reached through ContactUtils2.isValidNumber2, a clumsy numbered name used at every call site across contacts, calls, provisioning and settings. Callers should use the plain name isValidNumber instead, so the API reads naturally and with no change in behaviour.

Today ContactsLoadedTask checks each NABContactAddr with ContactUtils2.isValidNumber2 in two loops. The first builds a contact's numbers list. The second builds PhoneNumber map keys. Only numbers that pass are wrapped in PhoneNumber. The same check is called from many other places: chatbot URI checks, SIM msisdn lookup, call-log and voice-call URI filtering, provisioning input, the contact editor, contacts sync and the settings number dialog. The "2" suffix says nothing about how it differs, and it reads as a leftover.

I want a pure rename at every call site. No logic changes, so what counts as valid stays the same everywhere. The declaration in ContactUtils2 probably has to change with the callers, and any other name it has should get a look so nothing is left pointing at the old one. After the rename, a full compile is the real check. A test should confirm that a sample of valid and invalid inputs gives the same results as before.